Tapping play can open several penalty screens at once, stacked on top of each other. The play handler checks score thresholds in ascending order, and every threshold the player meets, with its life requirement where there is one, starts a penalty screen, so a high-scoring player sits through a pile of them. Each selector also appears to launch its screen a second time after the random pick. One tap should open exactly one penalty screen: the tier of the highest threshold the player actually qualifies for. The on-screen penalty should match the player's progress, and backing out should not reveal more penalties underneath.

Right now `playGameListener.onClick` turns on the three lights and then runs a long ladder of `if (points >= ...)` checks, many also gated on lives (6, 4 or 2). Each one that passes calls one of the five selectors directly: `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. Each selector builds an `Intent`, picks a random variant in a switch whose cases end with `finish()` and `break`, and then calls `startActivity(intent)` and `finish()` again after the switch. So a player with a high score triggers a launch for every threshold passed on the way up. Each selector probably launches twice on top of that, once inside the chosen case and once after the switch. I expect the cases start their own activity before `finish()`, but I'll confirm that before relying on it.

There are two faults. The ladder treats "every met threshold" as "do something", when it should mean "the last one met wins". Separately, the trailing `startActivity`/`finish` after each switch is a duplicate launch.

The ladder is hundreds of lines, so rewriting it top-down with else-ifs or in reverse order would be error-prone. Returning after the first hit is wrong too, because in ascending order that picks the lowest tier. The smaller fix is to leave the ladder alone and change what a selector does while the ladder runs. I'll add a `choosingPenalty` flag and a `chosenPenalty` code, with the flag set and the code cleared at the start of `onClick`. While the flag is set, each selector only records its number (1 for intro through 5 for destroyer) and returns. After the ladder, I clear the flag and switch on the recorded number to call the matching selector once for real. That selector then runs its random pick and launch as before. Every threshold check stays byte-for-byte the same, so the gating logic is preserved.

"Last recorded" means the last passing check in ladder order. If a higher threshold fails only because of its life gate, it records nothing, and the lower tier that did pass stays chosen. That is the intended tiering. If nothing records, `chosenPenalty` stays 0 and the final switch does nothing. The existing comment says the `points >= 0` branch is always taken, so in practice something should always be recorded, but the 0 case is harmless either way. Any caller of these selectors outside `onClick` sees the flag as false and gets the old immediate behaviour, minus the duplicate launch. I'll check those call sites still behave. The flag must be cleared before the final dispatch, or that call would just record again and open nothing.

Alongside this, I'll drop the trailing `startActivity(intent); finish();` from all five selectors so each launches only from inside its chosen case. I'll also update the comment above `onClick` to say that thresholds now record their selector and only the last one is opened.

A test should give points and lives that meet several thresholds and assert that exactly one activity starts, from the tier of the highest qualifying check. It should also cover a case where a higher threshold's life gate fails and confirm the lower tier is used. A minimal-points run should yield an intro screen. Finally, a direct selector call outside the play handler should start exactly one activity, not two.